On the home screen, a widget slot frame does nothing when long-pressed, so there is no direct way to swap the widget in a slot. Long-pressing any slot frame should open the widget picker for that slot, whatever it holds. Separately, when an app install or uninstall triggers a home reload while a folder is open, the folder should close cleanly rather than leave stale folder state behind.

The slot frame is built in place: `frameBinding` is inflated, its content and `tvSlot` label are set, and the text colour is applied, but the root view gets no long-click handling. I want a long-click listener on `frameBinding.root` that opens the plugin widget picker through `PluginWidgetRepository(this, 1).showPicker(...)`, with an `ActionRouter` built around the current `widget`. I put it on the frame root rather than on `mContent`, so the gesture works whatever widget is inside. Returning true consumes the event so nothing else reacts to it. The meaning of the integer arguments 1 and 6 is unclear to me, and I should check the constructors to confirm they pick the slot-picker behaviour. It is also worth checking whether a hosted widget view that eats touches still lets the long-press reach the root.

In `onAppInstallChangeEvent`, a matching package reloads `homeButtonAdapter` with `loadHomeItems()`. If a folder is open, `pendingFolderId` and `savedItems` keep folder state that no longer matches the newly loaded list. So I clear both before the reload, which in effect closes the folder, and I update the comment to say so. A test should check that an install event during an open folder leaves both fields null and shows the home items. A second test should check that a long-press on a slot frame calls the picker.